On the app update screen, the buttons do the opposite of what they say: tapping "later" starts the update and tapping "download" dismisses the prompt. The message text also lands in the title view. Each button and text view should do what its label says.

The binding constructor takes views named downloadButton, laterButton and titleView. It stores titleView as messageView, downloadButton as positiveButton and laterButton as negativeButton. The fragment then wires negativeButton, which is really the later button, to UpdateClickListener, and positiveButton, the download button, to LaterClickListener. So the swap happens in two places. The positive/negative names hide which view is which, and that is probably why the wiring drifted. I could just swap the two listeners in the fragment. That would leave misleading names behind, and messageView would still point at the title.

I'd rather name the fields for what they do, dismissButton and updateButton, and reorder the constructor parameters to iconView, messageView, changelogTitle, dismissButton, subTitle, titleView, updateButton, cardView. Each field is then assigned from the parameter of the same name, and the fragment wires updateButton to UpdateClickListener and dismissButton to LaterClickListener. Reordering the parameters means every caller of the constructor has to pass its views in the new order, and I still need to check that. A test should confirm that clicking the update button triggers the update, clicking dismiss only postpones it, and messageView is the message text view, not the title.